The list-content composable for suppliers declares its callback parameters with short, unclear type names such as tg2, hh2, ih2 and rg2, and re-registers its restart scope through a method simply called e. Neighbouring code, like the supplier picker, already uses the readable functional types. This mismatch makes the function hard to read, hard to call correctly and inconsistent with the rest of the project. The signature and the recompose re-registration should use the same descriptive types and names as the surrounding screens, while recomposition keeps behaving exactly as it does today.

Right now SupplierListContent takes its selection, copy-invite and commerce callbacks as tg2; create, delete and collaborate as hh2; update and star as ih2; and reset and close-toast as rg2. On both exit paths it hands the scope from composer.u() a SupplierListRestarter through scope.e. The first path runs inside the non-null scope check. The second comes after the comment saying the rerun keeps changed rather than the dirty words. Each constructor call passes every parameter, then changed, then a trailing int that is 0 in one and 1 in the other. Elsewhere, SupplierSelector is already moving from rg2 and tg2 to ValueSupplier and ValueConsumer. So I map tg2 to ValueConsumer, hh2 to BinaryOperation, ih2 to ComposableContent and rg2 to ValueSupplier. I leave oi2 composer and the composer calls (d0, i, t, u) untouched.

For the restart I switch to the scope's updateScope method and construct SheetContentLambda. That class probably already serves as a multi-case restart lambda, switching on its trailing int the way SuspendActionInvoker does. I would rather reuse it than keep a one-off restarter class with cryptic parameter types. Java has no type aliases, so keeping the old names next to the new ones is no option. The types have to line up for real. I still need to check three things in SheetContentLambda. Its constructor must accept these exact types in this order. Discriminators 0 and 1 must both route back to SupplierListContent with the stored changed. Neither may collide with another composable's case.

Callers of SupplierListContent must now pass values of the new types, so each call site needs a look, though the underlying lambdas probably already implement these interfaces. A test should pin down three things. Both re-registration paths, skip and full run, must still recompose the list. They must pass changed rather than dirty, so every parameter is compared again. The callbacks must reach their handlers unchanged after a restart.